Callers across the app build clickable coloured link text and partly coloured strings through the span helper, but its method names are long and clumsy. Shorter, easier-to-read entry points are wanted that behave exactly like the existing coloured link and coloured string builders, so call sites read more clearly.

SpanUtil already has createLinkSpan, which takes a click listener, the text and a colour, and createColoredString, which colours a range of the text between start and end. Both work. The only need is friendlier names. So I am adding createClickSpan and colorSpan as thin delegates that pass every argument straight through. I am not renaming or changing the existing methods, because other code probably still calls them. Plain forwarding also keeps the two names from drifting apart in behaviour.

I will document in the comments that colorRes is a colour resource id, matching what the underlying methods expect. Range handling stays in createColoredString, so the new wrappers add no new edge cases. A test should check that each wrapper gives the same spans, colour and range as the method it forwards to.